The line topic list shows stale content in two places. When a pull-to-refresh comes back with no lines, the old lines stay on screen, so people see lines that no longer exist. Likewise, when a nearby station has no forecast routes, its row keeps whatever route text it last showed. A refresh should show exactly what the server returned, an empty list included, and a station without routes should show no line text.

In the refresh branch of the list callback, `lineItems` is cleared and refilled only when `tmpList.size() > 0`. An empty refresh therefore leaves the previous items in place, and the comment even describes that as intended. A refresh is meant to replace the data, though, so an empty result should clear the list. I'll clear and add unconditionally for `REFRESH_MODE`. The load-more branch keeps its size guard, since appending nothing is harmless either way. `hasMore` is still updated in both cases. I'll rewrite the comment so it describes the new refresh behaviour. The empty state probably relies on `lineItems` being empty afterwards, and whatever empty view the adapter uses still needs a look.

In `bindNearbyStation`, `lineNameText` is set only when `getNearbyLineInfoList()` is non-null and non-empty. Views are probably recycled, so a station without routes keeps the text from an earlier binding. Every bind path has to write the view, so I'll add an else that sets an empty string. Tests should cover three things: a refresh returning zero lines after a non-empty one leaves `lineItems` empty; a load-more returning zero lines leaves the list unchanged; and binding a station with a null or empty route list after one with routes clears the text.